The chat transcript lists its rows in the wrong order. The status line comes first, then the streamed entries, then the pending turn, and the earlier messages come last. A conversation should read top to bottom: past messages, then the turn in progress, then the entries streaming in, with the status line at the bottom.

The transcript adapter also relies on a non-standard list-adapter base and unclear RecyclerView hooks. It should behave as an ordinary RecyclerView adapter, so it can be attached, detached and refreshed like the project's other lists.

`refreshMessages` builds `items` by nesting calls to `CollectionUtils3.plus`. Right now the outermost piece is the synthetic status entry, a `JSONObject` with speaker "status" and the `statusText`, which exists only when `prologue` is non-null and `statusText` is non-empty. After it come `suffixMessages`, then the `prologue` singleton, then `prefixMessages`. The order I want is the reverse of that: `prefixMessages`, the prologue, `suffixMessages`, and the status line last. After building the list, the method compares it with `oldItems`. A change in length or in the view type at some position causes a full refresh. Otherwise it notifies each changed position, using a `Log2.TEXT_CHANGED` payload when only the text differs and the row is not `TYPE_STATUS`.

The ordering bug is just the concatenation order, so I'll fix it there. I could instead flip the layout manager, but the reveal logic works from real adapter positions (`translateFromIndex`, the scroll job), and a reversed layout would probably fight with that. I'll keep the nested `plus` shape so the diffing code below it stays the same, and add a comment giving the intended order so it doesn't drift again.

At the same time I'm moving the class off `ItemListAdapter` onto `RecyclerView.Adapter<ViewHolderBase>`. That changes several calls. The `observable.notifyItemRangeChanged` calls become the adapter's own `notifyItemRangeChanged`. `onCreateViewHolder` takes the standard `(ViewGroup parent, int viewType)` signature, which needs the `ViewGroup` import. I need to check that `messageFactory.createViewHolder` and the other factories accept a `ViewGroup` and not only a `RecyclerView`. The attach hook calls `recyclerView.i(...)` and `recyclerView.j(...)`, and their meaning is unclear. I'm mapping them to `addOnScrollListener` and `addOnAttachStateChangeListener`. Detach now calls `removeOnAttachStateChangeListener` and `removeOnScrollListener` directly, without the null check on the `p0` list. Before relying on this, I need to confirm that `recyclerViewListener`'s type matches the listener interface these methods take, and that the removal calls are harmless when nothing was registered.

Some names used here are changing in other classes. `OutfitViewHolder` exposes its optional view as `preview` instead of `actionView`, and the scroll task is now `ScrollAnimator` instead of `ScrollFrameTask`, so both bind paths and both scheduling sites have to use the new names. Callers that construct or attach this adapter, such as the adventure screen, probably need a look if they depended on the old base type. The payload-based rebind only works if the `onBindViewHolder` overload that takes payloads is a real override in the new base, so I'll verify that.

Some edge cases. The status row appears only with a prologue and non-empty text, so it appears or disappears along with a length change, which already forces a full refresh. With the new order, positions in the middle shift whenever the prologue appears. The type check should catch that, but I want to be sure an equal-length list with entries in new places is still notified correctly. The click listener is still set on every bind and set to null for non-status rows, so recycled views stay clean.

Tests should check the exact order of `items` for each combination of empty or non-empty prefix and suffix lists, with and without a prologue, and with and without status text. They should check that the status row is always last when present and absent otherwise. They should check that a text-only edit notifies one position with the `TEXT_CHANGED` payload while a status change does not, and that attaching and then detaching a RecyclerView adds and then removes both listeners.